The monitor test helper writes its own copy of the patient row, duplicating the insert that the home test helper already performs. The two setups can drift apart. The monitor tests should seed the signed-in patient through the same shared code that the landing, family and doctor-search tests use.

Right now MonitorTestApp puts a full ContentValues for the "patient" table together itself. It sets patient_id, torvovel_id as 700000 plus the id, first_name, gender, user_dob, age, phone_number1, primary_login, selected and remove_flag, then calls insertOrThrow. HomeTestApp.addPatient already builds that row from the patient id, name, mobile and a primary flag. The monitor helper sits in a different package from home, though, and both HomeTestApp and addPatient are package-private, so it cannot call them.

I'll make the HomeTestApp class and addPatient public and leave the rest of the class package-private. MonitorTestApp then imports HomeTestApp and calls addPatient with primary set to 1, which keeps primary_login at 1 as it is today. I could copy the fields into a monitor-local helper, but that keeps the duplication this task is meant to remove. I still need to check that addPatient writes the same selected, remove_flag, gender and date-of-birth values the monitor tests rely on. The existing monitor tests should pass unchanged, and that confirms the row they see is the same.